The POJO classes import Gson's SerializedName under the alias b_2. It is unclear what that alias means, and it makes every field annotation hard to read and search for. These data classes should use the plain SerializedName annotation name throughout, with JSON field mappings left unchanged.

Right now LeagueWeekStat imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four properties carries @b_2 with a JSON key: id, display_name, leaderboard_updated_at and default_order. The alias has no meaning anyone can recall, and grepping for SerializedName misses these fields. Container, LeagueMember, FantasyTeam, FantasyWeekStat, PredictionCompetitionWeek, Profile and Q360 use the same alias, and probably more POJOs do too, so I'll sweep them all together.

The fix is to drop the alias from the import and write @SerializedName directly. Gson resolves the annotation type, not the local name, so serialization behaves the same. I'll keep each key string, property name, nullability and default value exactly as it is. A quick check that nothing else in each edited file still refers to b_2 is enough, since the code would not compile if it did. A round-trip test on LeagueWeekStat should pin down that it parses the snake_case keys and leaves absent fields null.